Several test helper classes each carry their own copy of the same view-walking and activity-launching code. That means a recursive search for the visible RecyclerView, a search for a visible TextView by its text, and "build the activity that was just started". The copies are nearly identical and are already drifting apart. The tests should share one version of each so that a fix lands everywhere at once.

AdsTest has a private find(View) that walks the view tree depth-first and returns the first RecyclerView that isShown(). Apps.list and Admin.list are the same walk under another name. Apps.find(View, String) and Screens' private find(View, String) both look for a shown TextView whose text equals the given string. The difference is that Screens returns a boolean, while Apps returns the TextView. Screens.next and Admin.next are identical: they take the next started activity's intent from the Robolectric shadow of either an Activity or the Application, then build, set up and return that activity. AdsTest already reaches into Screens.next, so the tests depend on each other for plain plumbing.

I'll move list, find and next into TestBackend, which every test already imports for waitUntil, and point all callers there. The shared find returns the TextView or null, which covers Apps. Screens.shows keeps its boolean by comparing the result with null. The depth-first order, the isShown() filter and the setup() call need to stay exactly as they are, so that nothing a test currently finds changes. The other callers, and the imports that become unused, still need a look. No new test is needed: if the existing suites pass unchanged, the move did not change behaviour.